The planets menu's light-time correction, magnitude key and three-dimensional toggle items are still bound to their old per-feature action classes, while those actions are now handled elsewhere. The items should drive the current toggle actions so each menu item keeps switching its option.

Today PlanetsMenu builds each ToggleItem from a label key, the frame f, and an action class. The light-time, magnitude key and three-dimensional items point at LightTimeCorrectionToggleAction, MagnitudeKeyToggleAction and ThreeDimensionalToggleAction. The actions those toggles should trigger now live in ToggleOptionC, ToggleOptionD and ToggleOptionE, so the menu has to reference them or its items drive the wrong action. The names don't say which option each class controls, so I need to confirm that C is light-time, D is magnitude key and E is three-dimensional before rebinding. A swapped pairing would compile cleanly but flip the wrong setting.

I only swap the class arguments. The label keys and the other items, such as axes, inverted and grayscale, keep their existing actions. Any other menus, toolbars or key bindings that still reference the three old classes probably need the same update, which is worth a search. A test should click each of the three items and check that the matching option changes state and that no other option does.